The hex-string-to-bytes conversion in StringUtil writes the high-nibble shift as `shl (4 and 15)`. The expression evaluates to 4, but it reads like a leftover mask and makes readers wonder whether something subtle is meant. Make the shift state plainly that it moves the high digit up four bits, with conversion results unchanged.

In the hex parsing loop, a high digit in '0'..'9' or 'a'..'f' becomes a nibble value in intTemp1. That value is then shifted left with `shl (4 and 15)`. `4 and 15` is just 4, so the mask does nothing. Kotlin's `shl` on Int already uses only the low five bits of the shift count, and a four-bit mask would change only counts of 16 and above, so with a constant 4 it adds nothing either. The expression only adds noise, and it appears identically in both the digit branch and the lowercase-letter branch.

I'm replacing both with a literal `shl 4`, which matches the existing comment about moving the high digit left four bits. This is purely cosmetic. Behaviour, including the `toByte()` truncation for 'a'..'f' high nibbles that produce negative bytes, stays identical. A test should check conversions like "00", "7f", "a0" and "ff" and confirm the expected byte values, especially the sign for values at 0x80 and above.